The stock-report test in ProductsTest has a wait that is poorly bounded. It waits for the GetStockReport request to reach the stub server, then backs out before the reply is handled. Right now the wait is a fixed count of iterations with no clear time limit. Its intent is not written down, so a reader may swap in AppRun.waitFor, which would let the reply run and defeat the test. The test also looks up the stock view and repeats the request-count expression several times. The test should keep the same behaviour but be clearer and wait under a plain time limit.

The test opens the stock view through btn_More and the ViewStock popup item, then idles the main looper. It then polls StubServer.requests, counting entries that start with "GET /api/droid/GetStockReport/", until the count moves past the value taken before. The loop runs `for (i in 0..1000)`. On each pass where the count is unchanged it runs `ShadowLooper.idleMainLooper()` and sleeps 20 ms. Once the request shows up, later passes do nothing, yet the loop still spins to the end. Its limit is an iteration count, not a time, and nothing says why it avoids `AppRun.waitFor`.

I'll turn the counting expression into a local function, `stockRequests()`, and use it both for the starting value and for the poll. The poll becomes a while loop that stops as soon as the count changes or when a deadline of about 20 seconds from `System.currentTimeMillis()` passes. I'm keeping idleMainLooper plus sleep rather than `AppRun.waitFor`, because waitFor would probably also run the queued reply. The point here is to press back while the request is still in flight, and then check that no uncaught exception reaches the handler. I'll put a comment there so the next person doesn't "simplify" it. If the deadline runs out, the test moves on as before; it does not fail at that point.

In the earlier part of the test, the two radio clicks each re-fetch the fragment's view through `shown(main) as ProductsStockFragment`. I'll take that view once into a local and click Opt_Low and Opt_All on it, which clicks the same buttons. Nothing outside this test needs to change. What the test pins down stays the same: a filter picked before the data arrives finds nothing yet, and leaving the view mid-request causes no crash.